The settings screen can't be reached in the app. Picking "settings" from the configured menu does nothing, because the settings fragment, its view model and the settings menu adapter are not wired into dependency injection yet. Users should be able to open settings from the menu and get a working screen, including the Elerts report result dialog.

The Dagger AppComponent interface still has the settings entries commented out with "not built yet". That covers the imports of SettingsFragment, SettingsViewModel and SettingsMenuAdapter, the getSettingsViewModel() provision method, and the inject methods for the fragment and the adapter. Until they are declared, SettingsFragment can't get its members injected and can't obtain its view model from CustomerMobileApp.component. So the settings screen can't be built, and there is nothing for a "settings" menu action to open. I'm enabling exactly those three imports and three methods and leaving every other "not built yet" entry as it is.

For getSettingsViewModel() to be provided, SettingsViewModel needs an @Inject constructor. The fragment calls getSettingsViewModel() explicitly inside createViewModel, so I won't depend on a Kotlin property name. The fragment also needs the createViewModel import and orEmpty() on the nullable error message. A settings activity hosting the fragment, a "settings" case in ActionUtil.getScreenIntent, and the Java group adapter base complete the path. Whatever the adapter's injected fields need must already be bindable in the component, which Dagger will check at build time. A test should check that the menu's "settings" action resolves to the settings activity and that the component hands out a SettingsViewModel.